Fetching the contacts inside a contact category still uses the older result type from the contact module. The neighbouring category results (category lists, category items) already come from the SDK's contact model package, so this one call stands apart. Callers such as the contact category screen have to import a different result model just for this request. The category contact list should return its result in the same SDK contact model family as the other category results.

Today ContactApiImpl.getContactCategoryList(categoryId, offset, limit, callback) takes a Callback2<ContactCategoryListModel>. It runs its work through an AccountCheckRunnable typed on ContactCategoryListModel, and handleExecuteResult receives an ApiResult of that same type. The related category types this file already imports, ContactCategoryItemModel and ContactCategoriesModel, live under com.alibaba.alimei.sdk.model.contact. ContactCategoryListModel is the one that still comes from com.alibaba.alimei.contact.model.

I plan to move this call onto CategoryContactsModel from the SDK package. I will keep the method name and the order of its parameters. The generic type has to change in three places that must stay in step: the callback parameter, the AccountCheckRunnable type argument and the ApiResult in handleExecuteResult. The ipc$dispatch argument arrays pass the callback and apiResult as plain Objects, so they do not change.

Other code has to change along with this file. The ContactApi interface declares this method, so its signature must change too. ContactCategoryPresenter in Kotlin implements Callback2<ContactCategoryListModel> with onSuccess(contactModel: ContactCategoryListModel?), and that needs to use CategoryContactsModel. Whatever builds the ApiResult also needs a look: the parser, the datasource or the RPC layer behind the runnable probably still produces ContactCategoryListModel. CategoryContactsModel has to expose whatever the presenter reads from the result, probably the CategoryContactItemModel entries and the paging data.

A test should load one page of a category and check two things. The result should arrive as a CategoryContactsModel with the same items and paging as before. The presenter should still return early when view.isViewActive() is false.